Tidy the context setup at the start of onCreateView in PassportDetailsFragment. It stores the context through a redundant alias, and its comment refers to an unclear name, "i2". The comment should name the real call, and the behavior should stay exactly as it is.

Right now onCreateView reads getContext() into `context`. When that is non-null, it copies it into a second local, `it`. It then runs Intrinsics.checkNotNullExpressionValue on `it` and assigns `it` to `localContext`. The alias adds nothing, because it holds the same reference that was just null-checked. The comment above the block says localContext is set only when "i2" returns non-null. That name is unclear to anyone reading the file. The call it means is getContext().

I'll drop the alias and use `context` directly in both the check and the assignment. I'll keep the "it" label string passed to the check, so any failure message stays the same. I'll also reword the comment to name getContext(). Behavior doesn't change. The null path still leaves localContext unassigned, and the comment still warns that later setup throws at its first checked read of it. Nothing outside this block needs to change, and no new test is required. Any existing test of the missing-context path should behave the same.